MyAccountTreeFragment refers to AndroidX through cryptic short names: j0_2 with method a, g_2, and the RecyclerView and layout-manager methods h and p2. These hide what the code does and do not match the real library API that the rest of the project is moving onto. The fragment should use the real AndroidX names and keep its behaviour: the shared parent-scoped view model and a divider that follows the list's orientation.

Today the fragment gets its view model by building j0_2 on requireParentFragment() and calling a with MyAccountViewModel::class.java. That is a ViewModelProvider scoped to the parent, so this child shares the model with its siblings, as the doc comment says. The list setup builds g_2 from the recycler view's context and linearLayoutManager.p2(), then passes it to recyclerView.h. By the context and the nearby comment, that is adding a DividerItemDecoration whose orientation comes from the layout manager. Other files are already moving to ViewModelProvider(...).get and ViewBindings.findChildViewById, so I will swap in ViewModelProvider/get, DividerItemDecoration, addItemDecoration and the orientation property. I will keep requireParentFragment() as the owner. Scoping to this fragment instead would quietly split the shared state.

I will leave adapter.h(64) alone, because its meaning is unclear from here. I will also check that the view binding and the base classes compile against the real names. A test should confirm that the child and its parent container get the same MyAccountViewModel instance, and that the recycler view has one divider with vertical orientation.